Several UI classes take state arguments typed as `g1_2` from `app.observe`, an unclear name. The `BarLayoutLambda` profile/items constructor is one of them. These arguments are really Compose mutable state, and they should say so. Signatures should read plainly and agree across the screens that pass the same state around.

Right now the mode-2 constructor of `BarLayoutLambda` takes a `ProfileViewModel`, an items list and two state arguments, both typed `g1_2`. It sets mode to 2, puts the view model in `payload` and the list in `extraPayload`. The same unclear type shows up elsewhere:
- `ScreenLambda`'s constructors
- `ItemsListContent`, which already stores its arguments into `State<Any?>` fields
- `DeferredAction`
- the login route, which casts `collectAsState()` results to it

I'll retype these parameters as `MutableState<Any?>` everywhere together, so callers and receivers keep matching. I'm choosing it over the read-only `State<Any?>` because the login route and `DeferredAction` treat these values as mutable state, and `ItemsListContent` can still widen them to `State`.

In this file the `app.observe.g1_2` import goes. I still need to check that `MutableState` is imported here and to find every caller of the mode-2 constructor. A test should build `BarLayoutLambda` through this constructor with two mutable states. It should check that mode is 2, `payload` is the view model and `extraPayload` is the list.